On the training-statistics screen, if the server cannot be reached or sends bad data when the user picks another month, the chart just fails to refresh and nothing is said. The user should be told that the connection failed, so they do not trust stale figures.

Today MyTaskGetDataGraphe fetches the chart data in doInBackground. It catches IOException and JSONException, prints the stack trace and returns null. Then onPostExecute calls afficherGraphique as if everything worked. So a dead server looks the same as a good fetch, apart from the data never changing. I want to record a failure flag in both catch blocks and read it on the UI thread in onPostExecute. There it shows a long toast with the existing messageConnecte41 string and the my_toast_internet background, which is probably the same look as the other connection-error toasts. Toasting straight from the background thread is not an option. I still call afficherGraphique first so the screen keeps drawing whatever state it has.

The test waits until the yearly pie has loaded and the label starts with "Toatl", the spelling the test checks for. It then stops the server and selects index 1 on spinner_categorie_menu. Finally it idles until ShadowToast's latest text equals messageConnecte41. That pins down that a failed refetch is reported, not just that the first load works.